Geosets that name MapInfo TAB tables cannot be loaded today in a way anyone can check. A geoset may list a native vector table several times, each entry with its own settings (display zoom range, brush override, label colour), and may also list a raster table. I want such a geoset to load onto a map with every entry applied: each layer drawn with its own style overrides and labels, and the raster image drawn where its registration places it. The same geoset should also be addable to an existing layer list, resolving table paths relative to a given directory.

The geoset test class covers loading geosets through MapJ and checks layer count, names and zoom, but nothing proves that TAB-backed entries get their per-entry settings or that a raster table gets drawn. The new TAB reader handles native tables, each row carrying its stored style. It also probably registers RASTER tables through the raster provider factory. So the geoset path has to hand TAB entries to that provider and keep the geoset's overrides on top of the stored styles.

I test through rendering, not by inspecting layer objects. TabLayerTest already has render, at and near, working at 2 pixels per metre with a 200-pixel y flip, so I reuse them. A 300×240 device matches the geoset's MBR at that scale. The fixture sites.gst, written by hand, holds three entries. "Far" is sites.tab drawn only from 1 to 5 km with a blue brush. The second is sites.tab again with a magenta brush and green labels. The third is photo.tab. At this view Far is outside its zoom range, so Yard at (10, 30) must come out magenta, 0xff00ff, not its stored yellow, and not blue. Its label "6" near (20, 20) must be close to 0x008000. I use near here because text antialiases.

For the raster I check exact grey values of photo.png pixels (0,0), (1,0) and (3,1). They map to 0x000000, 0x404040 and 0xa0a0a0, and a point east of the image at (145, 5) must stay white. That pins both the registration and the pixel lookup. Last, I call addGeoset with a FileInputStream and the geoset's parent directory, so relative paths resolve. That must append three more layers, six in all, ending with "photo". The test needs imports for DoubleRect, BufferedImage and FileInputStream.